The Firebase messaging service gets its CleverTap instance through CleverTapAPI.A(this), a name that doesn't tell anyone what it returns. It should use the library's documented default-instance accessor, so the code reads clearly and matches the rest of the app's CleverTap usage.

Right now the service calls CleverTapAPI.A(this) in two places. One is in the push-handling path, after the styled notification is shown and before cleverTap.i0(bundle). The other is in the token refresh path, before d0(token, true), and that call is guarded by a null check. It's unclear from the name what A does, and I'm replacing it with getDefaultInstance(this), which says plainly that we want the default CleverTap instance. ActivityMain.initCleverTap is getting the same replacement, so both files fetch the instance the same way.

I'll keep the null check in the token path. The push path has no such check, and I'm not adding one here. The i0 and d0 calls stay as they are for now. They probably deserve readable names too, but whether the library offers them needs a separate look. Nothing else changes: same context argument, same control flow.

For testing, a received push with a title should still reach CleverTap with the bundle. A token refresh should still register the token when an instance exists and skip it when none does.